Several data classes compute their hash codes through helpers spread over different "ProgressIndicator" classes in several packages (shared, common, app.support, app.progress, app.util), each with its own method names. Hash folding should go through one shared helper, so that it stays consistent and the helpers are not duplicated.

In Flashing, hashCode folds kind, index and total through shared.ProgressIndicator.combineInt, then adds module, flash and warnings, multiplying by 31 at each step. The same int-folding job is done elsewhere by common.ProgressIndicator.hashInt and app.progress.ProgressIndicator.hashStepInt. There are also boolean, float, long and string variants under other names. This is one concern split across unrelated classes, each named ProgressIndicator, which has nothing to do with hashing. I am moving every caller onto the single helper class s.q0_2. Its name is unclear, but it is the one place that already gathers these folds: c for int, f for boolean, b for float, g for long and e for string.

In Flashing I only change the import and the two nested combineInt calls to q0_2.c. The argument order (value, accumulated hash, 31) stays the same, so the fold order stays the same too. Mismatch, Failed and the other classes get the same swap. A test should check that equal instances still hash equally and that hashCode stays consistent with equals.